The install-stats pager adapter refers to support-library classes and overrides through short, unclear names (r, z, a, b). This does not match the support library's documented paging API, so the adapter is hard to read and probably won't build against the standard library. It should use the normal fragment pager API, as the other adapters and activities are moving to, with page behaviour unchanged.

Right now InstallStatsPagerAdapter extends z, takes an r in its constructor and hands it to super, and overrides b() for the page count and a(int) for the fragment at a position. From how they are used, these are clearly meant to be the support library's FragmentPagerAdapter, FragmentManager, getCount and getItem, but the names are unclear and say nothing to a reader. MainPagerAdapter and TodayRecommendPagerAdapter are getting the same treatment and already take a FragmentManager. MainActivity is also moving to getSupportFragmentManager and named transaction calls, so this adapter should follow suit rather than keep its own odd names.

I only rename the imports, the superclass, the constructor parameter type and the two overrides. The bodies stay exactly as they are. getCount still returns 0 when stats is empty, even though pageCount would be 3 then, and returns pageCount otherwise. getItem still treats position 0 and pageCount - 2 as ringtone pages. Callers that construct this adapter probably already pass the support fragment manager, but that still needs a look. A test should pin down that an empty list yields zero pages and a non-empty one yields pageCount. It should also check that the ringtone positions and the wrap-around package page come out the same as before.